On the teacher basic-info screen, tapping the sex, telephone or address rows, or picking a birthday, crashes the app if the teacher's details have not arrived yet, for example while the request is still in flight or after it failed. These actions should do nothing until the data is available, so the screen stays usable rather than crashing.

The click handler in TeaBasicInfoActivity reads teacherBean directly for several rows. For sex and telephone it calls getSex/getTelephone and getJwTeacherID to fill intent extras. For the area row it calls getJwTeacherID. The birthday callback, onTimeSelected, does the same when it passes the ID to presenter.onFailureDetail. teacherBean is probably filled in only once the server responds, so a tap before then, or after a failed load, dereferences null and the activity crashes.

The least intrusive fix is an early exit at each of those four entry points when teacherBean is null: break out of the switch case, and return from onTimeSelected before anything else. I would rather not build a placeholder bean or show a toast, because both would send a stale or empty jwTeacherID on to the next screen or to the server. In the birthday path the guard goes ahead of the substring and the setText call, so the field does not change when nothing can be saved. Other cases in the switch that read teacherBean still need a look. A test should open each of these rows and the date picker while teacherBean is null and assert that nothing crashes and no activity starts.